On the video submission screen, picking a file that is too large (over 100M) or missing shows a toast but still remembers its path, so a later submit can upload a file that was rejected. When an entry already exists, picking a new valid video and pressing submit only updates the text fields, so the new video is never uploaded. After a successful upload, resubmitting should only update the text. A reply that arrives after the screen is closed should not reach its views. Users need the submitted video to match what they actually picked.

In onActivityResult for request 100, filePath is set from UriToPath.getFilePathByUri before anything is checked. If the file does not exist, or its length exceeds 100 * 1024 * 1024, the screen shows the toast and leaves the player alone, but filePath already holds the rejected path. The submit logic reads filePath, so it can try to upload that path. The check itself is fine. The trouble is that the assignment happens before the check.

The second problem is cancel. Per the class doc, cancel 2 means the server returned an existing record, so submit only sends the text fields. Nothing sets it back to 1 when the user picks a new video, so replacing an existing video silently does nothing for the file. onUploadSuccessResult sets type to 2 but leaves cancel alone, even though it then sets filePath to response.getVideoUrl(). A resubmit after an upload therefore probably tries to upload that remote URL as if it were a local file.

I'll read the picked path into a local variable and only assign filePath, and set cancel to 1, inside the branch where the file exists and is within the limit. A rejected pick then leaves both the earlier file and the earlier mode untouched. I prefer this to clearing filePath on failure, because clearing would drop a good earlier choice. onUploadSuccessResult will set cancel to 2 alongside type. I'll also update the class doc and the field comment to describe these transitions.

Separately, I'll add onDestroy, which calls presenter.attachView(null) before super.onDestroy(). The same pattern goes into the other activities that share this presenter setup. Tests should check four things. A too-large pick after a valid one keeps the old filePath. After an existing record loads, picking a valid file and submitting uploads it first. After an upload succeeds, a resubmit goes straight to submitInfo(). After destroy, a late reply touches no view.